The form row code picks its binding behaviour by comparing the field style's type and date format against bare strings such as "1" through "8" and "11", "12", "13". The form fragment routes activity results with bare request codes 101, 102, 103 and 871. Nothing explains what each value means, and nothing ties the fragment's codes to the ones the rows launch with, so a renumbering on one side can silently break the other. I want these values named and defined in one place, with exactly the same behaviour for every type, format and request code as today.

Right now `bindView` in FormItem is a chain of `form.getStyle().getType().equals("1")` through `"8"`. Only the Chinese comments say what each value is: single-line text, multi-line text, single choice, multi choice, two-level choice, date, image, and number. Inside the date branch, the format strings "11", "12" and "13" pick date-time, date-only and time-only binders. Any other type, or any other format under type "6", binds nothing. The single-line text launcher also checks `"8".equals(...)` to switch the keyboard to digits, and display mode checks for "7" to show the image container. The same literals appear several times, and a typo in any one of them would only show up as a row that silently does nothing.

The fragment has the mirror problem. Its `onActivityResult` switch checks 101, 102, 103 and 871, while FormItem launches activities with its own request-code constants, such as `REQUEST_CODE_MUL_TEXT`. The two sides only agree by coincidence of numbers. Making the fragment's cases refer to FormItem's request-code constants ties them together. The switch still needs compile-time constants, so those fields have to be `static final` primitives. I need to confirm that FormItem declares all four of them (single text, multi text, multi select, image picker) with the values 101, 102, 103 and 871, matched to the right cases.

For the style values, the natural home is the `Style` class that `getType()` and `getFormat()` belong to. That gives one type constant per type and one per date format. I prefer this to an enum, because the server data arrives as strings and the comparisons would still have to convert each one. String constants keep every comparison's semantics identical and touch nothing about parsing. Each constant's value must be exactly the literal it replaces. If "8" became anything else, numeric rows would lose both their binder and the digit keyboard.

On edge cases, the null-safety of each comparison stays the same. The `X.equals(getType())` form in the launcher and the date-format checks stays constant-first. The `getType().equals(X)` form in `bindView` and display mode stays receiver-first, so a null type still behaves as it does today. This is purely a naming change, so I keep the existing comments, including the one that says type "8" shares the text binder. Other places in the project that compare types or request codes by literal probably exist and still need a look, but I am not changing them here.

A test should pin down the mapping. Each type value "1" to "7" reaches its own binder, and "8" reaches the single-text binder. Formats "11", "12" and "13" under type "6" pick the right date binder, and any other value binds nothing. On the fragment side, results for 101 and 102 read the index from the trans-message extra, 103 reads it from "tag", and 871 is handed to the row that is picking images.